Log tags and user messages are produced inconsistently across the app. Tags come from an app-specific helper in AppConstants. Messages go through several differently named MessageUtils methods, such as showMessage and showToast, that do the same job. We want one shared way to build debug tags and one message call used everywhere, including the account-request screen, so that call sites are uniform and easier to maintain.

In the account-request fragment, sendAsk checks the five form fields. If any is empty it shows the missing-information message through MessageUtils.showMessage and returns. Otherwise it logs the values with a tag from AppConstants.getTag(this), then calls askAuthorization. On success it navigates to the check-email screen and shows a long message through showMessage with duration 1. The same split shows up elsewhere: RestClient calls showToast for one path and showMessage for another. Every class also gets its tag from the app's own AppConstants. I want tags to come from a single shared helper, DebugTag.buildTag, in the commons Android package, and every message to go through a single MessageUtils.show.

This is a rename at each call site, not a change in behaviour. The arguments stay the same: context, text, and the optional duration. Both the two-argument and three-argument forms of show need to exist and must keep the old default duration. I shouldn't rewrite the duration literal 1 here to a named constant, because that's outside this pass. I still need to check that DebugTag.buildTag gives the same tag string for both an instance and a class, since the code passes both. I also need to check that AppConstants.getTag and the old MessageUtils method names have no callers left before removing them. A test should check that buildTag returns the same tag for an object and for its class, and that show with and without a duration shows the expected text.